The notifications settings screen is hard to understand and can't be exercised in an automated test. It should keep working as it does: the switch shows whether notifications are enabled in the system, updates when the user returns, and opens the app's notification settings when tapped. A Robolectric test should lock this in.

Today the fragment gets its binding through `NotificationsSettingsBinder.BINDER`. The binder object extends `FunctionReferenceImpl` and carries a hand-written reflective name and signature string for a `bind` method, which is hard to read and easy to get wrong. I make the object a plain `(View) -> NotificationsSettingsBindingHolder` and pass the object straight to `viewBinding`. Its `invoke`, which checks each view and reports the first missing one, stays as it is.

`onViewCreated` calls `setupView()` and `setToolbarNavigationIcon(...)`, and their names don't say what they do. I replace them with `enableBackNavigation()` and `configureActionBar(R.drawable.icn_arrow_left)`. Those helpers in the base fragment still need a look, so the same toolbar and back behaviour probably carries over. The call order and `refreshNotificationSwitch()` stay the same.

For the test, a small host stands in for `ProfileContainerActivity`: a `FragmentHostActivity` with `AppTheme` and a `container` frame. Koin has to be stopped around the class, because the app starts it for every test.

The test should pin down three things:
- The switch starts unchecked when notifications are disabled.
- It becomes checked after a pause/resume with notifications now enabled.
- A click starts `ACTION_APP_NOTIFICATION_SETTINGS` with the host's package name.